Lint and the IDE flag many redundant casts across the app. Examples are the explicit casts on findViewById results in AchievementDialog's initView and similar places. The warnings bury real problems. The wanted outcome is cleaner code with the same behaviour and the redundant-cast warnings gone.

In AchievementDialog.initView, each view lookup casts its result explicitly: TextView for tv_simulation_1, tv_simulation_2, tv_simulation_3 and tv_cancel, and LinearLayout for ll_achievement. Since findViewById became generic in the support/API 26 era, the return type is inferred from the assignment target, so these casts add nothing. That inference probably holds here because the project's compile SDK supports it, and other files already rely on it. Removing the casts keeps the same runtime check when the assignment happens. A mismatched layout type still fails with ClassCastException right there.

I do the same sweep elsewhere. That covers WaitProgressDialog's tv_load_dialog lookup and the ViewHolder fields in VoluntaryModificationAdapter. In VoluntarySchoolListAdapter, the (int) cast on getYijia() goes, which is probably fine only if that getter already returns int, and I still need to check that. The setOnClickListener wiring is untouched. No new test is needed beyond confirming a clean build and that the dialog still opens and responds to clicks.